Room tests that open a live room and then interact with it right away are unreliable. They can act before the room has finished entering, so typed lines, emotes, card taps or mic requests may land too early. Tests should only act in a room that is fully entered.

Right now RoomScreensTest.open returns the room fragment as soon as the screen is up. Tests such as aTypedLineIsSentToTheRoomAndShows and aRoomEmotePickedFromTheBoardIsSentAndShows then wait only for the input fragment to exist before sending. That probably doesn't guarantee the room has completed its enter step. If it hasn't, a sent line or emote may not reach the room or show up, and the test's result depends on timing.

I'd rather not weaken open itself, because some tests may want the room before entry completes. So I'm adding a wrapper, RoomScreensTest.entered, that takes the opened fragment, waits until the room counts as entered, and returns the same fragment. Every caller that interacts with the room then wraps its open call in it. That covers the input, users, task panel, mic turn, game result, box and visit-history tests, for both NormalLiveRoomFragment2 and FullShowLiveRoomFragment2. How entered detects entry still needs a look in RoomScreensTest. The tests' assertions stay the same, so they now pin down that behaviour holds once the room is entered.